AmountChangeCallback and the similar callback classes depend on local helper types, LambdaBase for the lambda base and NullChecks for parameter checks. They should use the standard Kotlin runtime's lambda base and parameter-check helpers instead, so behaviour and error reporting match the rest of the Kotlin code.

AmountChangeCallback extends LambdaBase and implements BinaryFunction. In apply2 it casts the first argument to a String name and the second to a Number amount. It then checks the name with NullChecks.checkParameter under the label "<anonymous parameter 0>", fetches the fragment's ChoosePaymentViewModel and launches a coroutine. The issue is the reliance on those local helpers. Many sibling classes follow the same pattern, and some call the check under other names, such as Checks.checkParameterNotNull or Intrinsics.h, so the same operation is spelled several ways.

I will make the class extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same label, adding both imports. I will keep BinaryFunction and leave the rest of apply2 alone. That confines the change to the superclass and the check. The same edit has to go through the other callback classes. Where a class used checkNotNull instead of checkParameter, it should keep that distinction as Intrinsics.checkNotNull. A test should pin down that a null name still throws before the view model is touched, and that a non-null name still reaches the launch.